Scripts that open the party's tabbed item list (through setTitle and the running step that follows it) or that start a panel scene do not work. They go through two screen parts, the tabbed list and the panel scene, which the game leaves unassigned until some later work fills them in. So any script that reaches those commands fails instead of showing the menu or the scene. These commands should load the party, show its non-empty tabs, run the battle-style panel and play the panel scene in the game itself, so that the scripted story can go past these points.

Right now the script commands in this file call everything through this.game.tabbedList and this.game.panelScene. GameData declares both as ScreenPart fields, and its own comment says they stay null until written. So setTitle dies on its first real call, this.game.tabbedList.loadParty(...), and the panel-scene step dies on this.game.panelScene.startScene(this.script). The logic around those calls looks fine. It resets the phase, opens the menu, sets GameData.loading, and walks tabs 0 to 3, marking tabEnabled and pointing menuCursor at the first non-empty list. The only problem is that the object it calls into never exists.

GameData is gaining a party menu of its own: a static party list, tab labels and the paging state. So the natural home for these operations is GameData, not a separate ScreenPart I would then have to build and wire up. I'll drop tabbedList and panelScene from GameData's field list and call GameData directly.

The split between static and instance matters. Party and list data, and the battle-panel lifecycle, don't depend on a particular canvas, so I'll call those statically: loadParty, getList, prepareBattle, finishBattle and isPanelReady. Drawing and menu state live on the instance, next to menuCursor, blinkPhase and showHint, so those stay on this.game: init, drawPanel, drawPanelSprite, updateMenu, startScene and isInside.

The control flow of both state machines stays the same. In the tabbed list, phase 0 prepares and clears done and wasDone. Phase 1 sets showHint from isPanelReady and redraws the panel only when blinkPhase is 0 or justPressed is set. Phase 2 finishes, closes the menu, clears loading and returns true. The panel-scene step machine also keeps its order: start the scene, draw the panel, then keep drawing in step 2 until isInside reports the 53,62,133,205 region, with step 3 passing straight on to step 4.

One edge case is setTitle when every tab's list is empty. menuCursor then stays null, and drawPanelSprite receives null, so I need to check that it handles that. I also want to confirm that GameData's new methods match these exact signatures, including drawPanelSprite's trailing 5, 0, 320 arguments. Anything else that still reads tabbedList or panelScene probably needs the same redirection, because the fields will be gone and the build will point to those places.

A test should pin down the following. setTitle with a party id gives tabEnabled true exactly for the non-empty tabs, and selectedTab and menuCursor go to the lowest non-empty index. The running step returns true only after the finishing phase, with menuOpen and loading both cleared. The panel-scene step stays in step 2, drawing each tick, until isInside holds, and then moves on.